Several of the Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its text, waiting for text to appear, and grabbing a list's load-more footer. The copies have started to drift, and SearchText2ActivityTest even has its own sleep-and-idle wait loop. The news digest test in particular keeps private text and footer helpers. I want each test to use one shared copy of these helpers, with the tests' assertions left unchanged.

NewsDigestTest has two private overloads of text: one takes an Activity and one takes a View with an id, and both cast the found view to TextView and read its text. These are the same as the private overloads in ArticleScreensTest. NewsDigestTest also has a private footer(ListView) that asks the adapter for the view at its last position and casts it to TextView. That is the XListView load-more row. The test already statically imports ask, signIn, tapSheet, waitFor and waitToast from ArticleScreensTest, so sharing text there as well is the obvious next step.

I'll make both text overloads in ArticleScreensTest public, import text statically, and delete the local copies. For footer, I'll import it from EnterpriseScreensTest instead of keeping a third version. That shared footer probably returns a plain View rather than a TextView, because other screens may use a footer that isn't a bare TextView. So the one place that reads the "上拉加载更多 2017-03-04" label has to cast the result to TextView before calling getText(). I still need to check that EnterpriseScreensTest's footer is accessible from this package and takes a ListView, and that it picks the same last adapter row.

The same cleanup applies to the other tests. The visible-text wait moves into ArticleScreensTest, which already has the text-based find, and SelfMediaTest, InAppBrowserTest, SearchText2ActivityTest and LifeCircleResultActivityTest drop their private versions. The shared wait also checks isShown(), so any test that previously waited only for a view to exist should still pass once that view is visible. No new assertions are needed. The existing checks on the list rows and the footer label, and the click that loads more, must still pass exactly as before. That is the proof the shared helpers behave like the local ones did.